The update screen's dialogs use listener classes with opaque numbered names like UpdateCancelListener2 and UpdateConfirmListener2. These names say nothing about which dialog or action they handle, which makes the update flow hard to follow and maintain. The listeners should have descriptive names.

In Update, the progress dialog gets its cancel handler from UpdateCancelListener2, and the confirm button of the "应用程序更新" dialog uses UpdateConfirmListener2. The trailing "2" carries no meaning. A reader has to open each class to learn that one handles cancelling the download progress dialog and the other confirms and starts the download. I am renaming them to UpdateProgressCancelListener and UpdateDownloadConfirmListener, which say what they handle. Their behaviour stays the same: same interfaces, same constructor taking the Update instance.

The listener classes are package-private and only constructed by name, so renaming each class and its file and updating the construction sites is enough. Similar numbered names exist elsewhere, such as LogoutConfirmListener2 in Viewthread, which becomes ViewthreadLogoutConfirmListener. Other references probably exist, so I'll search the package for any leftover "…2" usages. There is no behaviour to test. A clean compile plus a manual pass through the update dialogs (cancel and confirm) confirms the wiring is unchanged.